The house ads screen reads each HOUSE_ADS row by column position. The local names and the comment about those columns do not match the data. The value from column 2 is called an "ads name", but it is the ad's link. The value from column 6 is called a "URL link", but it is the package name. Anyone reading or editing this loop is misled about what is passed into each ad entry. The code should name these values for what they hold, with no change to what the screen shows.

For each id from 1 to housead_elemen, the loop runs SELECT * on HOUSE_ADS four times. Each time it reads one column by index: 1 for the name, 3 for the icon blob, 2 into text_ads_name and 6 into text_url_link. It then builds an IconAds from those four values. The comment above the first query says column 2 is the ads name and column 6 is the link. As I understand the table, column 2 holds the link and column 6 holds the package name, so both the comment and the two variable names are wrong. Nothing misbehaves at runtime. The risk is that the next person "fixes" the order or uses the wrong value for opening the store page.

I only rename, to text_link and text_package_name, and correct the comment to match. The column indices stay as they are. The argument order into IconAds stays as they are too. So the third constructor argument is still column 2 and the fourth is still column 6, and behaviour does not change. I could switch to getColumnIndex with named columns, which would also remove the fragility the comment warns about. But that goes beyond correcting labels, and it depends on column names I would need to confirm. I still need to check IconAds' constructor parameter names and its getters so they agree with link and package name. If they say otherwise, that mismatch carries into the adapter.

The defaults stay empty strings. An entry is still added even when every read fails, which keeps grid position aligned with id. A test should pin that the entry for a given id carries column 2 in the link slot and column 6 in the package-name slot.